In SMPZxingScanFragment's click handler, which opens a scanned URL in BaseWebLoader, the local Intent is named `mintent`. That name reads like a Hungarian-style member prefix and doesn't match how intents are usually named. Rename it to plain `intent` for readability, with no change in behaviour.

The handler reads the text from `tv`. If it isn't empty, it builds an Intent targeting BaseWebLoader, puts the URL under "PAGE_URL" and a fixed title under "PAGE_TITLE", then calls startActivity. Otherwise it shows a short toast saying the address can't be empty. The local variable is called `mintent`. The "m" prefix normally marks a field, so a reader might think it is a member rather than a local.

I'm only renaming the local to `intent`, in its declaration, both putExtra calls and the startActivity call. The extra keys, the title string, the target class and the empty-check branch all stay as they are. Because it's a local inside this block, nothing else in the project refers to it. I should still check that nothing named `intent` in the enclosing scope would be shadowed. No test is needed beyond confirming the scan-to-web flow still launches with the same extras.